The popup window misbehaves when it is shown more than once or fails to clean up. Each show leaves another focus-lost listener attached to the content component, so old listeners pile up and keep calling hide. Showing again while a popup is open does not close the earlier window first. The panel is never stored, so hide cannot empty it. The panel's background is overwritten with the border colour. The search for an owning frame throws when no Frame exists above the window. Repeated show/hide cycles should leave no stale state, and the popup should still work without a Frame.

Right now show() does `content.addFocusListener( new FocusLostHandler( this ) )` each time and never keeps the reference, so nothing can remove it. The comment even admits that every call adds another listener. Inside the synchronized block it also declares a local `PopupPanel panel` that shadows the field. The field therefore stays null, and the `p.removeAll()` path in hide() never runs. A couple of lines later `panel.setBackground( borderColor )` replaces the window background colour it just set, where the border colour was clearly meant for setForeground, as on popupWindow. The frame search loop `while ( c instanceof Frame == false ) c = c.getParent();` calls getParent on null once it climbs past the top, because `null instanceof Frame` is false. That throws a NullPointerException instead of ending.

My fix keeps the handler in a field, focusHandler, and assigns the panel field instead of shadowing it. hide() reads contentComponent and focusHandler under the lock along with the other fields. It removes the listener outside the lock, after dispose, matching how it already handles AWT calls, and then clears focusHandler with the rest. Making the handler ignore stale calls would also hide the symptom, but listeners would still pile up and keep the popup reachable from the content component. Removing the listener is the cleaner way. show() calls hide() first, before taking the lock, so a second show disposes the previous window and detaches its listener instead of orphaning them. A repeated hide already finds popupWindow null and does nothing, so calling it up front is harmless.

For the loop I add a null guard, so screenInfo.frame can be null and the popup gets no owner. I still need to check that the later Window construction accepts a null Frame on the AWT versions we target, because that is what now decides whether an unowned popup works.

Tests should show a popup twice on the same content and check that it has exactly one of our focus listeners. After hide it should have none. The first window should be disposed when the second show happens. The panel's background and foreground should be the window and border colours. Computing screen info for a component with no Frame above it should not throw.